The handshake interceptor and the handshake handler share session attributes ("__CHARGE_POINT_IDENTITY__" and "__CHARGE_POINT_PROTOCOL__") by retyping the raw string keys in each class. The transport, meanwhile, reads those same attributes through SessionAttributeHelper. If a key gets renamed or mistyped in one place, the writer and the readers silently stop agreeing. Writers and readers should use one shared definition of each key.

Right now OcppHandshakeInterceptor puts the authenticated identity into the attributes map under a literal string. OcppHandshakeHandler then reads it back with attributes.get(...).toString() using its own copy of that literal. Once a version matches, the handler also stores the whole requested protocol list under a second literal. Downstream, AbstractServerTransport reads these through SessionAttributeHelper.getIdentity and getProtocol, so that helper is probably where the keys should live. I'll expose them there as CHARGE_POINT_IDENTITY and CHARGE_POINT_PROTOCOL and point both handshake classes at them. I prefer that to a private constant in each class, because the helper is already the reading side, and one definition keeps writer and reader in step. The literal values themselves shouldn't change, so existing sessions and anything else keyed on those strings keep working. I still need to check whether the helper already uses literals internally and switch it to the constants too.

There are a few behavior points to leave alone. The handler still calls toString() on the identity without a null check, so it relies on the interceptor having run first. It also keeps storing the full protocol list, not just the chosen version. A test should run a handshake through the interceptor and the handler. It should then assert that SessionAttributeHelper returns the authenticated identity and the requested protocol list.